Several tests each keep their own copy of the same lookup code. One finds which home-squad row holds a given squad number, another checks whether a named record store exists. The copies can drift apart, and the kick-off test spells the row search out inline. Each lookup should be defined once and shared, so every test resolves scorers and saves the same way.

KickOffTest finds the home scorer's name with an inline loop over the 16 rows of GameCanvas.rawBuffer. It compares byte 8 of each 13-byte record with the scorer's number and takes nameGrid[0][row]. For side 1 it indexes nameGrid[1][scorer] directly. ResultScreenTest has a private rowOf doing the same search, and CupTest and CompetitionSaveTest each carry an identical private stored() over RecordStore.listRecordStores. I'm moving rowOf and stored into Driver as package-level statics, since every test already uses Driver. The four tests then call Driver.rowOf and Driver.stored, and the RecordStore imports leave the test files.

One small difference to note: the inline loop kept the last matching row, while rowOf returns the first. The two agree only if squad numbers are unique among the home rows, which is probably true. If nothing matches, rowOf returns -1, so indexing nameGrid with it would throw where the old loop compared against null. Both cases should only come up if a test is broken. The assertions themselves stay the same.